The market-mapping `when` block in DalroTecAdapter has five branches, and each one assigns its built item to a throwaway `marketItem` local before adding it to `result`. This is noise that makes the dispatch harder to scan. The branches should be tidied so each adds its item directly, with no change to which markets are handled or how.

Right now each supported branch of the `when` builds an item, binds it to a local `marketItem`, and then calls `result.add`. That applies to MarketRules, BothTeamsItem, FirstThreeDarts, NamedHandicapItem and WinnerCheckoutDoubleAdapter. The local is never used for anything else, so I'll fold the construction into the `add` call in each branch. I'm keeping the `when`'s structure and its order as they are. The comment says earlier branches win over later ones, and that moving a branch can change how a market is shown, so reordering or merging branches is out of scope. Each branch still builds a fresh instance with the same arguments: `datum.names` where it is already passed, and `outcomeListener` for the checkout adapter.

A market that matches no condition is still dropped, because there is no `else` branch. This is pure tidying, so behaviour should be identical. Existing tests that map each market kind to its item, plus the unrecognised-datum case producing an empty list, should pass unchanged. No other files change alongside this one, so there are no matching cleanups or behaviour shifts to check elsewhere.